In the create-voice details sheet, the parts of the sheet that should react when the user is typing a voice name never respond, because the sheet never learns that the name field has gained or lost focus. Focus changes on that field should update the sheet.

The voice name field in `CreateVoiceDetailsSheet` only carries `bringIntoViewRequester(relocationRequester)` as its modifier. The sheet probably already holds an `isInputFocused` state that other logic reads, perhaps the scroll or dismiss handling, but nothing ever writes to it, so it keeps its initial value. I'll chain `onFocusChanged` after the bring-into-view requester and set `isInputFocused` from the focus state. That way the existing state is driven by the real field, and I don't need a separate interaction source or a new callback on the field component.

I'll use `hasFocus` rather than `isFocused`. The field composable probably wraps an inner text input, and the modifier sits on the outer node, where `isFocused` would stay false while the inner child holds focus. Losing focus, such as when the keyboard is dismissed or focus is cleared, fires the callback with false, so the flag resets as well. A test should focus the name field and check that the focus-dependent behaviour kicks in, then clear focus and check that it reverts.